The fetch-items request helper takes its body as an unclear `okhttp3.a0_2` type and reports failures through `androidx.recyclerview.widget.a_2.a`, a list-widget class with nothing to do with networking. Failures should go through the app's own exception logging, and parameters should use OkHttp's real `RequestBody`, so the code is readable and builds cleanly.

Today `userProjectsFetchItemsRequest` catches a failure from the completion and builds `"$endpoint $method: $status"`. It logs that through `androidx.recyclerview.widget.a_2.a`. Only cast, null and JSON parse errors then fall through to a fallback call, and anything else is rethrown. If the fallback fails, it rethrows `CancellationException` untouched, logs anything else under the same message, and rethrows it. The request body type comes from `import okhttp3.a0_2`, a name whose meaning is unclear. I'll import `okhttp3.RequestBody as a0_2` so the signature keeps compiling without renaming every use. Both log calls become `message.logException(ex)`, the extension in `com.dorderio.core.util` that the sibling request helpers are switching to. I need to check that this file imports it or can already reach it.

The control flow must not change. Cancellation in the fallback is rethrown before any logging. The same message string is reused for both failures. The sibling helpers (`firestarterK`, `kRequest`, `sendRequest`, `executeScheduleEdit` and others) get the same treatment so no caller still relies on the widget class. A test should pin down three things. A `JSONException` from the completion is logged once and reaches the fallback. A fallback failure is logged again and propagates. A cancellation in the fallback is not logged.